Two bugs in the peripheral tree. A peripheral that has no device hrefs vanishes as soon as any device is hidden, though it should always stay visible. Containers for areas that are no longer present linger in the area map and do not go away. Both should be fixed so the tree matches the current data.

The hidden-device filter keeps a peripheral only when hiddenDeviceHrefs does not contain all of its device hrefs. For a peripheral with an empty device list, containsAll is always true, so it is dropped whenever that filter runs. The existing comment even describes this. The intended rule is "drop only when every device is hidden", and a peripheral with no devices should never count as hidden. I'll keep it explicitly by checking isEmpty() first and short-circuiting, which reads more clearly than reworking the set logic. I'll update the comment to match.

Separately, areaMap is only ever read or added to as areas are iterated. Entries for area ids that have disappeared are never removed, so stale containers probably stick around. Before the loop I'll retain only the keys matching the current area ids. That is cheaper and less disruptive than rebuilding the map, and it keeps reusing existing containers. Tests should cover three cases: an empty-device peripheral stays visible with hidden hrefs present, a peripheral is dropped only when all its devices are hidden, and removing an area removes its entry from areaMap.